If the holograms config file can't be parsed at startup, the mod logs an error and starts with an empty list. The server start then saves that empty list over the file, and the user's holograms are lost for good. A hand-edit typo should not wipe the data. The unreadable contents should be kept so they can be recovered.

Today, `HologramStorage.load()` returns an empty, mutable list in every failure case: a missing file, an empty or null JSON document, or any read or parse exception. The catch block only logs. The server start saves the list right after loading it. So a file that fails to load gets overwritten with an empty list straight away, and the original text is gone. I want to preserve the bad file at the moment we notice it. The natural place is the catch block in `load()`: copy the file next to itself as chat-holograms.json.broken, using REPLACE_EXISTING. A later failure then refreshes the copy instead of throwing.

A plain copy is better than a move. Whatever save runs next writes the file anyway, and a copy leaves the original readable if that save never runs. The copy can fail, for example on a read-only directory. If it does, I log that separately and still return the empty list, so startup behaves as before. The missing-file path returns early, so it never tries to copy. A test should write a truncated JSON array, restart the host, and check two things: the manager is empty, and the .broken file holds exactly the broken text.